The login and profile screens fail to build with the SDK level the project compiles against. Wherever a view is looked up by id and assigned straight into a typed field or local, such as an EditText, TextView or ImageView, the compiler rejects the assignment because the lookup only yields a plain View. We need these screens to compile again without raising the SDK level. The views and their behaviour should stay exactly as they are today: the same ids, the same listeners and the same dialog content.

In LoginActivity, onCreate looks up loginEntered for the keyboard done-action listener, and later assigns infoBox and mobileEntered. The failure dialog pulls text, image, gmail and whatsapp out of dialogLayout. Every one of these assigns the result of findViewById directly to a TextView, EditText or ImageView. That only compiles when findViewById is the generic form that infers its return type, which probably arrived with a newer compile SDK. Against an older one, the method returns View, so each of these assignments is a type error. ProfileActivity has the same pattern across all its TextViews and profileimage, so it needs the same fix.

I'll put an explicit cast on each lookup to the declared type. I prefer that to raising compileSdk, because the build level is presumably pinned on purpose and changing it could affect other things. The casts also still compile if the SDK is raised later, so they are harmless either way. The cast type has to match the actual widget in each layout. loginEntered must really be an EditText and gmail and whatsapp really ImageViews, otherwise the mismatch turns into a ClassCastException at runtime. I still need to check each cast against the layout XML. Nothing else changes: the listeners, the setTextSize(15) call and the INVALID_LOGIN message branch are left alone.

There is no real logic to test here. The check that matters is that the project builds, and that opening the login screen, triggering the failure dialog and opening the profile screen all run without a cast exception.